The shared dialog base class and the two dialogs built on it (the paid-game purchase prompt and the new-version prompt) use single-character method names that say nothing about what they do. The same name is overloaded for unrelated jobs, such as setting the message versus returning the owning context. Nobody can tell which call sets the title, adds a button or clears the click guard. The methods need descriptive names, with behaviour left exactly as it is.

The base dialog class `i` exposes `驶(String)` to set the title, `始(String)` to add a message TextView, and `示`/`式(String)` to add buttons with ids button1 and button2. It also has `始()`, which returns the owning Context, and `式()`, which sets `clicked` back to false. So `始` and `式` each mean two unrelated things depending on arity. The subclasses `a_3` and `b_2` make it worse by defining a no-arg `驶()` as their setup routine, called from the constructor, next to the inherited `驶(String)` title setter. In the activity's restart handler, `this.dialog.式()` gives no hint that it re-arms the buttons. I am renaming these to `title`, `message`, `positiveButton`, `negativeButton`, `getOwner`, `resetClicked` and `init`.

I'm doing a straight rename rather than wrapping the old names in new ones, because keeping both sets would leave the overload confusion in place. This means every caller has to move together. That includes this file's restart handler and the two `init` bodies. The listeners `g` and `d` cast `getOwner()` to Activity. The other listeners (`c`, `f`, `h`) probably touch the dialog too and still need a look. I must leave alone the logging calls `com.vivo.unionsdk.utils.i.始(...)`. They belong to a different class that only happens to share the name `i`. The `a_2.驶(...)` call in `g` also stays. `init()` is still invoked from the constructor. The base class has no `init` of its own to clash with, but I should confirm that nothing else overrides it.

A test should check three things. Each dialog gets the expected title, message and buttons with ids button1 and button2. A second click is ignored until `resetClicked()` runs. After the restart path runs, the buttons respond again.